The follow button's state is set from bare integers in several screens: the user search results, the likes list, the follower/following lists and the user timeline profile. A reader has to know that 1 means "follow", 2 means "following", 3 means "follow back" and so on, and nothing ties those numbers to what the button shows. Replace the magic numbers with named action types so each relation-to-button mapping reads clearly and is less likely to be mistyped. Existing behaviour should not change.

In the search view, both places that bind a user row read `userPojo.hasRelation` once and switch on it. "follow" and anything unrecognised go to `setTypeAction(1, false)`, "follow_by" goes to 3, and "following" and "friend" both go to 2. The likes list, the follow list and the timeline profile do the same kind of mapping. The timeline also uses 0 on the user's own profile and 6 when the user is blocked. The numbers carry meaning only by convention, so a reviewer cannot tell from a call site whether 2 or 3 is "follow back".

I want named constants on `UserActionButton`, such as TYPE_FOLLOW, TYPE_FOLLOWING and TYPE_FOLLOW_BACK, plus TYPE_EDIT and TYPE_UNBLOCK for the timeline, which calls them unqualified. They must keep exactly the current integer values, because `setTypeAction` probably still switches on those integers internally, and any drift would change what the button renders. I considered an enum, but it would mean changing the `setTypeAction` signature and every caller at once. Plain int constants keep this a readability-only change.

The mapping itself stays as it is. "friend" and "following" still share the following type, the else branch still falls back to follow, and the `false` second argument in the search view is untouched. The login-before-network ordering in the click handler and its exact match on "follow" are also left alone. Every call site that passes a bare number needs updating in the same pass, and I should search the project for other callers. A useful test binds a user with each relation string, plus null and an unknown value, and checks that the resulting type equals the integer the button received before the rename.